The scan screen test checks only that tapping the torch button turns the torch on. It never checks that the button shows a checked state, or that a second tap turns the torch off and unchecks it. That lets a broken toggle pass unnoticed.

Right now the test in ScanTest clicks scan.torchButton, idles the main looper, and asserts that the camera's torch state is TorchState.ON. After that it moves on to the pinch zoom check. The toggle's other half is not exercised. A bug where the torch stays on, or where the button's checked state drifts away from the real torch state, would go unnoticed. Since the button is checkable, the visual state matters to users as much as the camera state does.

I only need to extend the test. After the first click I assert that isChecked() is true. Then I click again, idle the looper so the torch change settles, and assert TorchState.OFF along with isChecked() false. I read the state from scan.camera.getCameraInfo(), not from a flag in the activity, so the test pins the real camera result. Idling before each assertion matters because the state update probably arrives asynchronously. I leave the zoom checks untouched.